The one-time top-up setup in ElmeLinSettingLimitsWithBankFragment probably fails to compile. When the remote config or its items are missing, the empty list used as a fallback has no element type the compiler can infer. The fragment should build again, and it should still hand the dialog manager an empty option list when the config is missing.

When showSetupOneTimeTopUpDialog runs and oneTimeTopUpDialogManager is still null, the fragment loads DSVAElmeLinRemoteDataConfig. It passes data?.items ?: ArrayList() as the payment options to OneTimeTopUpDialogManager. The bare ArrayList() leaves its type parameter to be inferred from the other side of the elvis and from the constructor's parameter. That likely yields no usable type, perhaps because the declared type of items is unclear or loosely typed, so the compiler cannot pick an element type. Annotating the fallback as ArrayList<Any>() pins it with the least possible change. I still need to check that the manager's options parameter accepts a list of Any and not only a narrower element type.

The same construction appears in ElmeLinBankTransferFragment, DsvaElmeLinPaymentMethodFragment and DSVAElmeLinSettingLimitsFragment, so each fallback needs the same type argument. Runtime behaviour should not change: a null config or null items still produces an empty list, and real items pass through untouched. A test should check that building the dialog manager with no stored remote config still succeeds and shows zero options.